In the registration-records-by-student screen, an asynchronous "no more data" result can arrive after the fragment's views have been torn down. It then touches the refresh layout and can crash. Late results should be ignored quietly once the view is gone, whatever state the hosting activity is in.

Today isViewFinished only treats the view as gone when getActivity() is null or the activity is finishing. A fragment can lose its views while its activity is still alive. In that state the unbinding probably leaves mRefreshLayout null. isViewFinished would still return false, and noMoreData doesn't check it at all: it calls mRefreshLayout.setNoMoreData(true) directly. A result that lands in that window would therefore throw a NullPointerException.

I'll widen isViewFinished so a null mRefreshLayout also counts as finished, and update the comment to match. I'll also have noMoreData return early through that same check instead of adding a separate null test. That keeps one definition of "view finished" for every callback. Other view callbacks in this fragment should probably get the same guard too; they still need a look. A test should deliver noMoreData after the views are unbound while the activity is still running, and confirm nothing throws.